Two failed POI searches still look like successes to the app. When a later nearby-search page fails to load, the listener is told 0 (success). When an online-only keyword search fails, the listener is never called, so the caller waits forever. Both failures should reach the listener with a non-zero error code, and the failed keyword search should come with an empty result.

In CldPoiNearSearch the page-filling callback always calls onGetPoiSearchResult with 0, even when errCode is non-zero. Passing errCode through fixes that. There is also a lock problem. On success, sRBuilder is replaced with result.toBuilder(), so later synchronized blocks lock a different object than earlier ones did. I'll fill the builder in place with clear().mergeFrom(result) so every block locks the same object. In CldPoiSearch.onGetResult, setOnlineSearchResultValues runs only when errCode == 0, and otherwise nothing reaches the listener. I'll add an else branch that calls onGetPoiSearchResult(errCode, new CldPoiResult()).

The page thread currently synchronizes on sRBuilder. I'd rather lock on CldPoiSearch.this and make onGetResult synchronized, so that a new search, searchOnline and an online answer all share one monitor. I still need to check that searchOnline and the search entry point really take that lock, and update the comment to match.

The test runs a nearby search first, with pageCapacity 1 so there is a later page to request. It then deletes ols/places.txt, asks for the current page, and expects a non-zero error. Next it runs a SEARCH_ONLINE keyword search and expects a non-zero error with an empty POI list.